Several test classes each carry a private copy of the same helper that builds a `cce1:` encrypted note body (AES-GCM, with the key name as associated data). The notes job test, the notes-from-start test and the repos jobs test all repeat it. Other tests repeat the passphrase-key seeding in the same way. When the server's note format changes, every copy has to be kept in step by hand. The tests should share one definition of how an encrypted note is produced, so the format is written down once and the test files stay focused on behaviour.

Right now NotesJobTest has a private `encrypt(plain, keyName, key)`. It draws a 12-byte random IV, runs AES/GCM/NoPadding with a 128-bit tag, feeds the key name in as AAD, and returns "cce1:" followed by Base64 of the IV and the ciphertext. NotesFromStartTest and ReposJobsTest hold the same body. EncryptionFromStartTest, for its part, inlines the PBKDF2 and HMAC verifier seeding for the "team" key. The duplication is the only problem. Nothing behaves wrongly yet, but three copies of a wire format will drift apart sooner or later.

The test sources already have a `testsupport` package, with AppStart, FromStart, nodeWithTag and the rest, so the shared helper goes there as a top-level `encryptNote` with the same signature and body. I'm choosing a plain top-level function over a base class or a Kotlin object. NotesJobTest and ReposJobsTest don't extend FromStart, so a base class wouldn't reach them, and a one-line import works from any test. The passphrase-key seeding for EncryptionFromStartTest moves into the same shared place as `registerPassphraseKey`.

In this file, the private `encrypt` and its javax.crypto and Base64 imports go away. I keep SecureRandom, because the test still generates the 32-byte key itself. The single call site switches to `encryptNote`. ReposJobsTest still keeps `Base64` and `SecretKeySpec` for other purposes, so only the Cipher and GCMParameterSpec imports leave that file. The behaviour has to stay byte-for-byte the same, since the app's decryptor expects exactly this layout. The existing test already checks that the note is locked without the key and decrypts with it, so no new test is needed. I'll just make sure all three suites still compile and pass.